The post loader registers with the event bus through an unreadable class, `a.a.b.c`, and short calls such as `a()` and `b(this)`. That makes it hard to read and ties it to a name that is going away. It also still treats cached posts as `Post`, while the cache now hands back holder objects. The loader should build and behave correctly against the current event bus and post cache.

Today PostLoader2 registers itself in its constructor with `c.a().a(this, 100)` and unregisters on release with `c.a().b(this)`. From how the calls are used, this is an event bus with a priority of 100, but the class name says nothing. The sibling CourseLoader is moving to `EventBus.getDefault().register(this, 100)` and `unregister(this)`, and the activities that use greenrobot's EventBus register with a priority of 0. I'll do the same here and keep the priority at 100. Response delivery should then be unchanged, though I still need to check that the `onEvent` handler names match what EventBus expects.

The lookup loop that gathers missing ids calls `PostManager.getInstance().getPost(curId)` and stores the result as `Post`. The other loaders now type that result as `PostHolder`, so `getPost` probably returns a holder now. I'll change the local type and import `PostHolder`. The loop only tests the result for null, so no other logic changes. A test should confirm that ids with no cached holder still end up in `missingIds`, and that after release the loader no longer receives `PostSelectionResponse` events.